The export history screen no longer builds because it calls the Fiskaly export ViewModel in ways that no longer match that ViewModel's members. It needs to use the current accessors for the recent export list and the selected export, so it compiles and behaves as before.

Right now the fragment reads `listExportTarRecent` as a property and records the tapped export with `setItemSelected(exportTar)`. The ViewModel now exposes the recent list through `getListExportTarRecent()` and the selection as a writable `itemSelected` property. Several other screens fail for the same reason: `allStaff`, `appointmentDetail`, `exportTitle`, `popupId`, the adapter's selected item, and some named arguments to `sendPrintBill`. I am updating the callers to match the ViewModels rather than adding aliases to them, because aliases would leave two ways to reach the same state.

Behaviour should not change. The observer is still bound to `viewLifecycleOwner`, the data is still reversed so the newest exports come first, and a tap still stores the export before the document-tree intent opens. If `getListExportTarRecent()` builds a new LiveData on every call, each time the view is recreated will probably start a new request. That still needs a look. A test should check that the list appears newest first and that tapping a row sets `itemSelected` before the picker opens.